The confirmation dialog and the track-info dialog in this audio activity, and in its sibling audio activities, are built through a support-library builder whose methods have unclear single-letter names. Nobody can tell by reading which call sets the message, the buttons or the cancel handling, so the dialogs are hard to check or change. They should become plain standard Android dialogs with an OK and a Cancel button, and the same behaviour when dismissed.

Right now showMessageDialog chains calls like b(message), a(listener), b(listener), a(cancelListener) and b() on a builder from android.support.v7.app. I can only guess what each one does from its argument types. The DIALOG_TRACK_INFO case also starts with a bare a() call that takes no arguments, and its meaning is unclear. I want the framework android.app.AlertDialog.Builder with named calls instead. It is simpler than trying to pin down the support builder's intent behind those names. The confirmation dialog becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. I drop the unexplained a(), and what it did probably still needs a look.

The same listener serves both buttons, so callers must keep telling them apart by the which argument. A back-press or outside tap goes to the cancel listener, not the click listener. For track info, the OK button and cancel both have to reset showingTrackInfo so the dialog is not re-shown. The framework dialog may look a little different from the support-styled one. Every other audio activity with this pattern needs the same rewrite and the new import. A test should check that the message and both buttons appear, that each button reaches the listener with its own which value, that a cancel calls only the cancel listener, and that closing track info clears showingTrackInfo.